The Facebook login provider is hard to read and maintain. Its class comment refers to a success method by an opaque name, a(Object), which does not match the real callback. onSuccess casts its already-typed LoginResult argument to the same type and keeps a redundant second variable. The analytics helper trackCheckResult names its error-code parameter "old", and its doc comment repeats that name. The same kind of unclear naming appears elsewhere in login code, such as the val$a field on AccountClientCallback. I want the names and comments to say what things are, with login and tracking behaviour left exactly as it is.

At present onSuccess receives a com.facebook.login.LoginResult, then casts it to that same type into loginResult1. It null-checks that copy and reads the access token from it. The comment above the cast warns about a ClassCastException for other payloads, but the parameter is already typed, so the cast does nothing. The class Javadoc also names the success path a(Object), which nobody reading the code can match to onSuccess. I'll drop the cast and the copy and check and use loginResult directly, keeping the "loginResult" message passed to checkParameterIsNotNull. I'll also point the Javadoc at onSuccess. I'm keeping the Intrinsics checks rather than removing them, so a null argument still fails in the same way.

trackCheckResult(int status, long old) sends error_code only when the value is >= 0, so 0 is still sent as "0". I'll rename the parameter to errorCode and update the doc comment. The >= 0L condition and every property it sets stay the same. Negative values still leave error_code out, and zero is still included. Callers pass arguments by position, so a parameter rename can't break them.

The same clean-up reaches the callback wrapper. AccountClientCallback's public field val$a becomes callback, and its class comment no longer mentions val$a. Because the field is public, anything reading it has to change too; LoginResultObserver calls .val$a.onStart() on success and must move to .callback. I'd search the project for any other val$a users before calling it done. A test should check behaviour, not names. A LoginResult whose token is non-null should still start the profile request. trackCheckResult should send error_code "0" for 0, leave it out for -1, and send the status unchanged. AccountClientCallback.onFailure should still pass the code on to onError.